Saving an existing sample without renaming it fails today with "Sample name must be unique". The uniqueness check on update finds the sample's own stored row. That makes ordinary edits impossible, for example changing a sample's treatment. Updating a sample should succeed when its name is unchanged. Adding a new sample under a name that is already taken must still be rejected.

In LibraryManager, both addSample and updateSample call sampleTest. It first looks up the specimen replicate and then runs a findByExample on the sample name, rejecting the name if any match comes back. On update, the name being checked is usually the sample's current name, so the query finds the sample's own row and the update throws. The existing comment in updateSample even describes this. The fix is to give sampleTest the id of the sample being updated and drop that row from the matches before testing for emptiness. addSample passes null, so nothing is removed for new samples. Comparing with found.getSampleId().equals(sampleId) is fine with a null argument, though it does assume stored samples always have an id. I'm keeping the check order as it is, and the doc comment and the updateSample comment have to be reworded.

The test in LibraryManagerTest should persist a SpecimenReplicate and add a sample "S-2" with treatment "heat". Updating it unchanged should succeed and keep the treatment. A second addSample with the same name must still throw IllegalArgumentException.